Bookings are not matched to their events. A booking's start and end are treated as UTC and shifted into the device time zone, so they no longer line up with the stored event's wall-clock start. They should be read as gym wall-clock time, like event dates, so every booking finds its event.

Right now the date handling treats a trailing "Z" as UTC, and the doc comment names the bookings' start and end as the case that carries it. Event dates have no "Z": they are read in the device time zone as the gym's wall-clock time and shown unchanged. A booking is matched to its stored event by its start. So a booking start read as UTC lands on a different instant than the event start read as local time, unless the device happens to be on UTC, and the match fails. Probably bookings then show the wrong time too.

I'd rather treat booking dates like event dates than convert event dates to UTC. The gym's schedule is wall-clock time, and "HH:mm" filters and RealmEvent.startTime already rely on that. Parsing still has to accept a trailing "Z" as UTC. The booking code in other files needs a look so it sends or stores starts without "Z". A test should pin that a booking start and its event start parse to the same instant in a non-UTC zone.